The main menu screen and several sibling activities hard-code bare numbers for menu item codes (101–105), worker-thread message types (100–102), request ids (5–11, 203), the server port 54321, the default file log level and the compression flag. The same number carries different meanings in different switches. Nothing ties a menu code set in one place to the case that handles it. Changing the port means hunting through string-replace calls. I want these values named once and shared, with leftover noise tidied up, so the dispatch code reads clearly and stays consistent. Behaviour must not change.

Right now `onCreate` builds three `MenuDetails` entries with `nMenuCode` set to 101, 102 and 103. The item click listener then switches on those same literals to start the distributor-select flow, open the distributor menu, or show the quit dialog. The message handler switches on `msg.what` values 100, 101 and 102 for connect, disconnect and send-and-read. Inside 102 it switches on request ids 6, 7, 8, 9, 10 and 203. The client config hard-codes `nPort = 54321`, `bCompressionEnabled = true` and a log-level default of `Integer.toString(0)`. Two alert paths strip the port out of error text with `replace(Integer.toString(54321), ":")`. The comment above the menu switch already warns that the codes must match by hand. That is the real problem: 101 is a menu code here but a disconnect message in the handler, and nothing in the code enforces either pairing.

The menu codes and app-wide config values get named constants in a shared app constants class. The message types belong with `CWorkerThread`, and the request ids belong with `CAppRequests`, because those classes produce and interpret them. If they don't already expose named values, those need adding with the exact current numbers. I don't want to fold the menu codes and message codes into one enum or one table. They overlap numerically (101 and 102 appear in both), but they are separate namespaces. Merging them would suggest a relationship that doesn't exist. Enums would also force changes to `MenuDetails.nMenuCode` and the `Message` plumbing, which is more churn than this needs.

Because these are used as `case` labels, every constant has to be a compile-time constant: `static final int` (or boolean) with a literal initializer. A computed or non-final field breaks the switch at compile time. The port constant must be used both for `config.nPort` and for the two `replace` calls. If those ever drift apart, the port would start leaking into the alert text. The comment about the port digits still describes the current value, so it stays accurate. The seconds-to-milliseconds and kilobytes-to-bytes defaults (300, 10, 100) stay as they are. Dispatch behaviour is unchanged: unknown menu codes still do nothing, unknown request ids under group 102 still fall through, and only an unknown `what` returns false.

While I'm in here, I'll drop the redundant `(ListView)` cast on `findViewById`, since the generic return type covers it. I'll also rename `itemDetailsrrayList` to `menuList` and the lambda parameter `result1` to `activityResult`. These are purely cosmetic, and the sibling activities get the same cast cleanup, plus renames of `database` to `dist` and `cursor1` to `rowCursor`.

The same literals appear in `ActivityFirmSelect` (101/102, 203/9/5), `ActivityDistributorMenu` (104/105/103 and action 1 for add), and `ActivityEnrollmentRequest` (102 and request 11). All of them switch to the shared names, so that, for example, `MENU_QUIT` means the same thing in both menus. I should probably grep the rest of the project for 54321 and for raw request ids passed when submitting requests, since the submit side needs to use the same names as the handlers.

A test should pin down that each named constant equals its previous literal: menu codes 101–105, message types 100–102, request ids 5–11 and 203, port 54321, log level 0, compression true. That way any accidental renumbering fails loudly. Beyond that, the existing menu click and message dispatch paths should behave exactly as before. Tapping each menu item should reach the same activity or dialog, and each response message should reach the same handler.